The private helper that processes methods annotated with Setter is named handleGetter, even though it reads the Setter annotation and builds change-mode rules. The misleading name makes the registration code confusing to read and maintain. It should carry a name that matches what it handles.

In the registration loop, each method that carries a Setter annotation is first checked to be void, and an error naming the method and its class is raised if it is not. After that check it is passed to handleGetter. That helper reads toCheck.getAnnotation(Setter.class).value() and fills a table indexed by ChangeMode.ordinal(), so its logic is entirely about setters. Only the name is wrong. Someone looking for where getters are handled would be sent to this method, and the mismatch also hides the fact that setter handling lives here.

I'll rename the method to handleSetter and update its one call site in the same loop. The body and the behaviour stay exactly the same. Since the method is private static, no other file should be affected. I'll still search the project for any other handleGetter references that might break. No new test is needed beyond confirming that the project compiles and that setter registration behaves as before.